The drive-history response handler is hard to read and maintain. It routes result codes through a hand-built table of magic case numbers, casts the request to a narrower type it does not need, and uses unclear names such as a misspelled "responeData", "arrayOfString2" and an untyped list. Anyone changing how drive-history replies are handled has to decode all of this first. The handler should read plainly in terms of the actual result codes and meaningful names, with the same user-visible behaviour for every status. The matching vehicle-history handler has the same problems and should be brought in line.

Right now DriveHistoryResponseTask.run() first drops any reply whose request type is not REQ_DRIVEHISTORY_DATA. It then hides the progress bar, ends the list refresh, casts the BaseRequest to DataRequest and switches on an int taken from getStatusOrdinals(). That helper lazily fills a static int array indexed by ResultCode ordinal. REQ_DATA_SUCCESS maps to 1, REQ_DATA_FAIL to 2, and the two ASYNCALL codes to 3 and 4. Each assignment sits in a try/catch for NoSuchFieldError. Cases 3 and 4 have no branch of their own, so they fall to the default, as do unmapped codes that stay 0.

The indirection adds nothing. Java can switch on the enum directly, and the compiler builds its own ordinal mapping. Only REQ_DATA_SUCCESS and REQ_DATA_FAIL need cases, and everything else, including both ASYNCALL codes, already returns from default. So I'm replacing the table with a switch on this.status, using the two named constants as cases. The static field and the helper go away entirely. One point to keep: the old code called status.ordinal(), and a null status would throw; the enum switch behaves the same way.

The DataRequest cast is also unnecessary. The code calls only getResponse() and getResult() on it. The vehicle-history handler already calls getResponse() on a plain BaseRequest, so that method lives on the base type. I still need to confirm getResult() is declared there too before dropping the cast and the DataRequest import. For this request type the object is probably always a DataRequest anyway. The field name "response" is misleading because it holds the request, so I'm renaming it to request and giving the constructor parameters real names.

The rest is naming and typing, and the logic stays as it is. responeData becomes responseData. The paging loop variables become pageField and entries, the record split becomes records and fields, and the raw ArrayList becomes ArrayList<QuintField> historyItems filled with historyItem objects. The existing comments describe behaviour that this pass leaves unchanged, so they stay. That covers several things. The spinners are hidden before the status check. Unknown paging keys are skipped. A non-numeric page value is not caught. The "数据错误" toast shows when resultMessage is empty. A record with fewer than 4 fields or no space in its first field ends run() before addAll. On failure the message falls back to R.string.data_err. Anything that changes what the user sees belongs in a separate change.

VehicleHistoryResponseTask carries the same ordinal table and naming, so I'm changing it the same way. Its switch has only a success case followed by code outside the switch. There I'm using a single check: return unless status is REQ_DATA_SUCCESS. Its resultTip toast must still fire before that check, for every status that came with a reply. Since I'm deleting both helpers, I should check that nothing else in the project refers to them.

A test should fix behaviour per status rather than the structure. With REQ_DATA_SUCCESS and a valid pageName and resultMessage, totalPages, currentPage and the appended items should match the input. With REQ_DATA_FAIL, the server result text should show, or the data_err string when that text is empty. With either ASYNCALL code, the progress bar and refresh should be cleared and nothing else should happen. A reply for a different request type should leave the view untouched.